The share-failure handling in the baby-sharing activity and the growth-record fragment compares the SDK's callback integer against the bare numbers 8 and 9. The comments call that integer an "error code" and the parameter is named `i`. In fact it is the action the platform was performing. Readers cannot tell which failures produce the "Weibo client not installed" message. Both screens should express the check in terms of the SDK's own action meanings and keep their current visible behaviour.

In `ShareBabyActivity`, `onError` passes its int argument as `arg1` of a `MSG_SHARE_FAILURE` message. The handler shows the "你还没有安装微博客户端" toast only when `arg1` is 8 or 9 and stays silent otherwise. `GrowthRecordFragment` does the same check inline, but only for the `SinaWeibo` platform; every other platform gets the generic popup. The comments describe the value as an error code, but the `PlatformActionListener` callbacks hand over the action being performed. So the check really means "fail silently unless we were fetching user info or sharing." The number literals and the `i` parameter hide that.

I'll compare against `Platform.ACTION_USER_INFOR` and `Platform.ACTION_SHARE` and rename the parameter to `action` in `onComplete`, `onError` and `onCancel` in both classes. I'll also correct the comments so they talk about actions, not error codes. I won't add local constants, because the SDK already names these values and a private copy could drift from it. I don't want a behaviour change here. That holds only if those two constants really are 8 and 9 in the ShareSDK version we ship, so I still need to check that before relying on it.

Nothing else in these handlers should change. The fragment keeps its `SinaWeibo` name check and its hop through `runOnUiThread`, and the cancel and success paths are untouched. A test should call `onError` with each of the two actions and confirm the client-not-installed message appears. It should also confirm another action stays silent on Weibo, and that in the fragment a non-Weibo platform still gets the generic failure message.